The titled news screens (the "原油学院" list, type "14", and the "原油名家" list, type "20") need their own list page. It should have a title bar, pull-to-refresh for the first page, pull-up to load the next page, and tap-to-open for articles. The existing paging callback is tied to the old list fragment, so it cannot drive such a page. The paging callback should work with this titled list page. Parse failures in the response callbacks should also be able to propagate whatever the bean parser throws, not only JSON errors.

`NewsListCallback2` is built around `NewsListFragment`. It stores that fragment and reaches into it through static accessors: `getNewsList`, `getHostActivity` and `getAdapter`. In `convertResponse` it parses a `NewsBean`. When the data is non-empty, it clears the list unless `isRefresh` is set, appends the new items and sets `result`. In `onSuccess` it checks that the host activity is still non-null, then either notifies the adapter or toasts "暂无更多". In `onFinish` it ends the load-more or refresh state. The naming is inverted: `isRefresh == true` actually means append, and false means replace. The new titled list passes its own `loadMore` flag as that argument, so the semantics line up and I leave them alone.

The cleanest route is to point the callback at the new titled fragment rather than generalise it behind an interface. That fragment exposes the same static accessors with the same shapes: an `ArrayList` of `NewsBean.DataBean`, an `Activity` that is nulled in `onDestroyView`, and the adapter. That makes the retarget a type swap everywhere: the field, the constructor, the locals and the static calls. An interface would be nicer if both fragments needed this callback. The old fragment probably stops using it, though, and that still needs a check across the project.

Every `convertResponse` override in the callbacks currently declares `throws JSONException`. I am widening all of them to `throws Throwable`. This is probably because `BeanUtil.parseBean`, or the base `StringCallback` contract, declares `Throwable`, and a narrower clause then no longer compiles or hides real failures. This is why `BlogListCallback`, `BannerCallback`, `NewsFlashCallback`, the video callbacks and the others all move together. The `JSONException` import may then be unused in some files.

Several edge cases matter:
- An empty page leaves the list untouched even on refresh and shows the toast. That is existing behaviour.
- A response that arrives after the view is destroyed must not touch the adapter or the refresh layout. The null host-activity guard handles this, because the fragment clears `activity` on teardown.
- The next page is computed from the list size rounded up to whole pages. After a short final page, the next request lands on an empty page and yields the toast.

Tests should pin down four things:
- A refresh replaces the contents.
- A load-more appends.
- Empty data keeps the list and shows "暂无更多".
- After `onDestroyView`, neither `onSuccess` nor `onFinish` touches views.